The naming in the GL fragment base class and its frame-editing subclass is confusing. The abstract view-setup hook has a meaningless "2" suffix. In the subclass, a method called initViews actually keeps re-posting render requests. Fields like renderer2 and tag2 hide what they are. The render mode is a bare 0. Clean this up so the names say what the code does, with no change in behaviour.

At the moment GlFragment calls an abstract initViews2() after GlUtils.init. Its onCreateView inflates the layout into a variable called localView. Its renderMode field is set to a literal 0, and only the comment explains that this means RENDERMODE_WHEN_DIRTY. In AddFrameFragment the real view setup lives in initViews2(). The public initViews() is the self-re-posting refresh loop that refreshRunnable calls. The renderer is named renderer2 and the log tag is tag2. Anyone reading "initViews" in the subclass would expect setup code and would be misled.

The plan is to rename the abstract hook to initViews() and the refresh loop to refreshContinuously(), including the call inside refreshRunnable. I'll also rename renderer2 to frameRenderer and tag2 to tag, use the GLSurfaceView constant for renderMode, and rename localView to view. GlFragment's own tag is private, so the subclass's tag is a separate field and doesn't clash. I'm also dropping two imports in AddFrameFragment, FragmentActivity and AlphaAnimation, which look unused. Apart from the import removals and the renderMode constant, all of these are pure renames. Because frameRenderer is public, the test that reads fragment.renderer2 must switch to the new name. I should probably also search the project for any other callers of the old names. The existing test, which sets up the activity, fetches the renderer and draws a frame, should still pass unchanged apart from that name.